The slide-show "move file" confirm handler is hard to read and maintain. It gets its context, builds the background move task and registers the result callback through single-letter calls whose meaning is unclear. It also decides whether to clear a cached cover entry using a key from an unclear resource field instead of the folder the user is working in. The neighbouring vault fragments are moving to standard fragment lifecycle, context and reactive APIs, and this handler should match them. Moving the current slide must keep working as before: the file moves in the background, progress shows, and a stale cover entry for the selected folder is cleared.

Today `onConfirm` creates a fresh `DialogProgress` and a `FileUtils` from `fragment.k()`. It resolves the destination under `VaultSettings.vaultDir` from the dialog's first path and checks whether the current slide equals the cached text read under `com.selrovan.photovault.R().m`, blanking that entry if so. It then resets `processedCount` and builds a `g_2` task around `moveFilesWithMarkers`. That task is chained with `.b(f.a.a.h.a_2.b)` and `.a(f.a.a.a.a.a_2.b())`, subscribed with `.a(callback)`, and the callback is registered via `fragment.disposables.c(callback)`. None of those names say what they do. The cache key is the worst of them, because nothing ties it to the folder being viewed. `SetCoverFragment` is switching to the selected folder's `path` as its key, so this handler has to use the same key or the two will disagree about which entry to clear.

I'll use `requireContext()` for the context, and RxJava 3 for the task: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. That is exactly the chain `SortFolderFragment` and `SlideShowFragment` are adopting, so I follow it rather than wrapping the old calls in helpers. For both the read and the write of the cached text I'll use `fragment.getSelectedFolder().path`. One behaviour differs: `requireContext()` throws if the fragment is detached. Confirm only runs from a visible dialog, so that is probably acceptable. I'm registering the callback with `fragment.actionBarHelper.add(callback)`, and I still need to check that this really is the fragment's disposable collection. The inline comment promises that the callback's lifetime is tied to it.

A test should check that moving the current slide clears the cached text when it equals that slide's path, and leaves it alone otherwise. It should check that the move runs off the main thread while `SlideShowMoveCallback` is notified on it, that `processedCount` starts from zero, and that the dialog is dismissed and the progress dialog is shown.